When the picker list receives new topic info, its adapter is not reliably told about every row that changes. The RecyclerView can then hold an item count that no longer matches the rows, showing stale rows or hitting inconsistency errors. Every change should reach the adapter.

The picker list builds its rows from the topic info: the always-first tranche, the third tranche and the topic hierarchy. After setTopicInfo the rows are probably updated without a matching notification to the adapter, or with one that covers only part of them. Asking the adapter for getItemCount would not catch this, since it probably reads the row list directly and always agrees with it. The real question is whether the notifications the RecyclerView receives add up to the rows. I still need to look at setTopicInfo in the list itself and fix it so that it reports each insertion or signals a full change.

For the test I register an AdapterDataObserver before the call. It starts from the current row count, resets to the row count on onChanged, and adds itemCount on onItemRangeInserted. After setTopicInfo it must match list.getRows().size(). The observer has no removal or move callbacks, so the test assumes this call only inserts rows or reports a whole change. If the fix ever reports removals, the observer would need to handle them too. The existing toggleTopic, loadMoreTopics and row-order checks stay as they are.